The book detail binding class does not compile against the standard androidx data binding library. Its constructor runs statements before calling super. It calls a view-mapping helper and null-check helpers under short names that do not exist on the real ViewDataBinding and Kotlin runtime classes. It overrides a field-change hook whose name and parameter order do not match the base class. It also leaves the abstract variable setter unimplemented. The class should build cleanly against the real library API and behave as before: inflate, bind the detail views, and format the reader count.

Today the public constructor of SchoolDetailBinding4 first builds a bindings array with ViewDataBinding.L. It then pulls several layouts into locals and only after that calls super with views cast from the array. Java does not allow statements before super, so this cannot compile. Elsewhere the class uses kotlin.text.m_2.f and kotlin.text.m_2.e for argument and expression null checks. It overrides M(int, int, Object) for field changes. None of these names match what androidx's ViewDataBinding and the Kotlin runtime actually expose, and it is unclear what they were meant to point at beyond their obvious roles.

The clean way to get the array before super is to have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 22, null, idMap)) to a private constructor that takes the array. That private constructor calls super first, passing bindings[15] directly where the old local was used, and then does the rest of the setup. I could hoist the mapping into a static helper, but the two-constructor pattern is what generated bindings normally use. It is also what the sibling bindings like SchoolDetailBinding, CardBinding6 and DishItemBinding are getting, so I keep the shape consistent. The locals for bindings[15], 19, 20 and 21 can still be read after super, since they come from the same array.

The null checks become Intrinsics.checkNotNullParameter for the count TextView and Intrinsics.checkNotNullExpressionValue for the string formatted from context.getString, keeping the same argument strings. The field hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, but the body refers to the values by name, so its logic is untouched. What matters is that @Override now binds to the real base method, so LiveData or observable changes actually reach it.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation to be concrete. For now I return false, meaning no variable is handled through the generic path. Whether any of this binding's variables should be routed through it still needs a look against its layout and setters. executeBindings and the other base calls in this file may carry the same short names as in the sibling files (C, J, O, S, P). I should check the parts of this file I'm not editing, plus the layout superclass SchoolDetBinding, so the whole hierarchy agrees.

The first test is simply that the module compiles. Beyond that, inflating the detail layout should produce a binding whose root carries the dataBinding tag, with contentLayout and rootLayout tags cleared. A test should also pin the count formatting. A null count leaves the text untouched. Non-null values below and at or above the ten-thousand threshold should produce the expected text. A field change on local IDs 0 and 1 should mark the binding dirty through onFieldChange.